Fragments hand the dialogs they show back to their base class through a setter method, `setDialog(...)`. Kotlin property assignment reads better here. The call sites should store the dialog by assigning to the `dialog` property, with no change in which dialogs appear or when.

Right now each handler in this fragment builds an alert and passes the shown dialog to `setDialog(...)`. That covers `onSelectDate`, `onFailure` and `onNoInternet`. Several sibling fragments do the same, including BookingTncOfflineFragment, HomeFragment, UpdateBookingFragment, BookingFragment, ConfigureUnitResidentFragment and ValetFragment. The same pattern is probably used in other places too. I want every one of these to use the `dialog = ...` assignment form. That is idiomatic Kotlin and keeps call sites uniform. The base class, probably `ViewModelFragment`, still needs a look. I have to confirm it exposes `dialog` as a property whose setter does what `setDialog` does now, such as dismissing any earlier dialog. Otherwise the switch could change behaviour.

The change is purely mechanical. The `context?.also` guard stays, so no dialog is shown once the fragment is detached. The builder arguments and messages also stay the same. Any multi-line call sites, and those wrapped in extra parentheses, need their closing parentheses tidied when the setter call goes away. A test should pin down that a failure or no-internet event still shows exactly one dialog, and that it is stored on the fragment.